The shared static Autil.loadCount does not count loads. It picks which kind of order or payment a screen is showing: 1 for appointments, 2 for registrations, plus payment codes like 3, 4, 10 and 12. The misleading name makes the many screens that read it hard to follow. Rename it so the name states its purpose, with no change in behaviour.

In UserFrement, the mine_Appointment1 and mine_guahao clicks set Autil.loadCount to 1 or 2 before starting Appointment_data_activty. That activity, Appointment_Notvitvis and Notvsit branch on that value to pick the title, the endpoint (GetMYorder or GetMYK_register) and the button's meaning. Pay_success and Pay_ed reuse the same field for payment outcomes (3, 4, 10, 12). Nothing in these uses counts anything. The field is a mode selector, so I'm renaming it to orderKind. I'm keeping it a plain int static rather than switching to an enum or intent extras. That keeps every comparison and every assignment value identical, including the unusual 10 and 12, and the rename stays mechanical.

Every reader and writer has to move together, or the build breaks. That covers Accomplish_num, Mine_Appointment1, Pay_xq, Pay_success, Pay_ed, the adapters and fragments, and probably further files. I also need to update the comments that name the field, along with ClinicOrderTest's assertion that go_pay leaves the value at 3. The existing tests should pass unchanged apart from that name.